Several helpers in the ad SDK carry a stray "2" suffix for no clear reason: the position lookup in AdSetting, the image loader in VolleyUtil, the language and country getters in CommonPramsUtils, and the banner-load entry point in KikaAds. The suffix makes the API look like a temporary or duplicate variant and hides the natural name a caller would look for. Integrators have to call KikaAds.loadBannerAd and VolleyUtil.loadImage, so those names matter most. The code should read with the plain names everywhere, and behaviour should not change at all.

In AdSetting, the private lookup getAdPosition2 returns null for an empty or null placeholder, logs the case under the message "getAdPosition()", and otherwise reads configInfo.adPositionMap. Every accessor goes through it: getAdExtra, getFreq, getOffset, getBufferSize, getArrangement, getProviders and findProvider. The log text already uses the plain name, which suggests the suffix is an oddity rather than a meaningful distinction. Its origin is unclear. I want to rename it to getAdPosition and update every caller in the file. I need to check first that no other getAdPosition overload already exists in the class, because that would clash or silently change which method gets called.

Adding thin wrappers with the clean names and keeping the old names would be gentler. But that leaves two spellings of each helper. The AdSetting method is private, so a straight rename there affects nobody outside the class. The same reasoning covers the other files that change together with this one. loadImage2, getLanguage2, getCountry2 and loadBannerAd2 lose their suffix, and the KikaAds call to RequestManager.request2 becomes request. RequestManager itself is probably among the files not shown and needs checking. The public methods are different: any external caller of loadBannerAd2 or loadImage2 breaks. I accept that on purpose, but it is worth noting for integrators.

The edge cases are the defaults the accessors return when the lookup yields null. getFreq and getOffset return 0, getArrangement returns 1, and getProviders returns null. getBufferSize turns an unset or missing value of -1 into 1 but keeps an explicit 0. A test should pin each of these down for an empty key, an unknown key and a configured key. It should also confirm the build compiles with no references left to the suffixed names.